In DaoshuActivity, the three countdown previews are set up by calling init with bare 1, 2 and 3. The picture picker is also given a bare 1 as its selection mode. A reader cannot tell what these numbers mean without looking elsewhere. The call sites should read as small, middle and big previews and single selection, and behaviour should stay exactly the same.

Right now onCreate builds viewXiao, viewZhong and viewDa as DaoshuView instances and calls init(1), init(2) and init(3). The comment says the three must exist before takeView runs, because showData calls setBean on each. The click handler opens PictureSelector with selectionMode(1) and forResult(1). The literals work, but they hide their meaning. The same cleanup is under way in the sibling activities: BushuView, ZhaopianView and ShizhongView are switching to TYPE_SMALL, TYPE_MIDDLE and TYPE_BIG. So I want DaoshuView to expose the same names and the calls here to use them. Adding comments next to the numbers would not do, because they drift from the code.

For the picker I'll import PictureConfig and pass PictureConfig.SINGLE. I need to confirm that DaoshuView defines TYPE_SMALL, TYPE_MIDDLE and TYPE_BIG with the values 1, 2 and 3 in that order. I also need to check that PictureConfig.SINGLE is 1, since any mismatch would silently change the previews or the selection. I'm leaving forResult(1) alone because it has to match onActivityResult. A test should check that each preview gets the same type value it got before and that the picker still works in single-selection mode.